The repository beans for the Renpho account, language and sport screens mark their JSON keys with annotations from the `d.d.c.x` package, mostly `c_2` and in places `SerializedName`. That package is unclear and is not the one the JSON library reads. Fields whose JSON key differs from the Kotlin property name, such as `is_sport`, `user_id` and `c_update_time`, can therefore come through empty or default. Every bean's key mapping should be declared through the JSON library's own annotation, so the keys written in the code are the ones used when parsing and writing JSON. The key strings themselves must not change.

`RenphoLoginBean` is a Kotlin data class with over fifty constructor properties. Each one carries `@c_2("…")` with a key string, imported from `d.d.c.x.c_2`. The same annotation appears on `LanguageListBean`, `LanguageBean`, `LanguageRegionBean`, `IsSportL`, `RecommendedTargetBean` and `HomePageWeekTargetBean`. Another group of sport entities, including `ExerciseSummaryInfo`, `AddWeeklyGoalsBean` and `Device`, imports a `SerializedName` from that same `d.d.c.x` package. What `c_2` means as a name is unclear. What matters is that the parsing layer most likely only honours Gson's `com.google.gson.annotations.SerializedName`. Any other annotation is probably ignored, and Gson then falls back to matching the Kotlin property name.

For `RenphoLoginBean` that fallback mostly hides the problem, because the keys and property names are identical (`accountName`, `token`, `weightUnit`). The snake_case beans are where it breaks. `isSport` against `is_sport`, `userId` against `user_id`, `cUpdateTime` against `c_update_time`, and `isSportLs` against `is_sport_ls` would not line up. Those values would probably arrive as defaults or nulls, even in properties declared non-null. The real cause is that the mapping the code declares is not the mapping Gson applies.

The fix I want is to switch every bean to Gson's own `SerializedName` and keep each key string exactly as it is. I could keep a project-local annotation and teach Gson about it through a custom `FieldNamingStrategy`. I could also rename properties to match the JSON keys. The first adds a layer nobody needs. The second would push snake_case names into Kotlin code and ripple through every caller. Using the standard annotation is one import and one token per property, and the generated `equals`, `hashCode`, `toString` and `copy` of the data classes stay exactly as they are. I also update the comment in `LanguageBean`, which names the annotation, so it no longer mentions `c_2`. The new beans I am adding alongside, `AccessTokenBean`, `FBUserUrl`, `FBUserInfoBean` and `ArticleListObj`, start out on the Gson annotation directly.

One edge case: Gson builds Kotlin data classes without calling their constructors. Default values such as `answer: String=""` in `HomePageWeekTargetBean` probably still do not apply when a key is missing. This change does not alter that. Non-null Kotlin types like `String` in `RenphoLoginBean` can still end up holding null if the server leaves a key out. The many `Any`-typed fields will take whatever Gson produces for their JSON value. None of that gets worse with this change, but I should not claim it gets fixed either.

Beyond these beans, I need to check that Gson is a declared dependency of this module. I also need to search for any remaining imports from `d.d.c.x`, since further files are being switched too. I should look at whether the `d.d.c.x` annotations can be dropped once nothing uses them. Any keep rules that list annotated fields probably need a look so the Gson annotation and its fields survive release builds.

Tests should pin the mapping down directly. Deserialising a JSON string with `is_sport`, `user_id`, `c_update_time` and `is_sport_ls` into `HomePageWeekTargetBean` should populate `isSport`, `userId`, `cUpdateTime` and the nested `IsSportL` list. Serialising those beans should emit the snake_case keys, not the property names. For `RenphoLoginBean`, a round trip should keep `token`, `id`, `height`, `weight` and `weightUnit`. Parsing a nested `LanguageListBean` should keep `key`, `region`, `name` and `shortening` intact.